In TariffOverviewArgs, the field holding the Connection, and its constructor parameter, are named tariffCache. That misleads anyone reading call sites such as the tariff info box click handler, which passes it on as a connection. Rename it to say what it holds.

TariffOverviewArgs carries the activity, the ScreenNavigation2, a Connection and the ConnectionRequestParams for the tariff overview. The Connection is stored in a public final field called tariffCache, and the constructor parameter has the same name. Nothing about the type or its use suggests a cache. TariffInfoClickListener hands it straight to externalLink.setConnection together with searchParams. The name is probably left over from an earlier role and now hides what the value is. I'm renaming both the field and the parameter to connection, which matches the type and the setConnection call.

The field is public, so every reader has to change too. TariffInfoClickListener is one. I still need to search the project for other uses of tariffCache on this class, including adapter code that implements TariffOverviewNavigation. Behaviour stays the same, so there is no new test to write. Compiling is the check, plus any existing tests that build TariffOverviewArgs.